When a parameter message has no value, the displayed text shows the wrong thing rather than the message from the property bundle. A missing-argument message should read "The option {0} needs a value." in English, so users see what is actually wrong.

The LocalizedParm constructor takes (propertyFile, messageKey, value), but it calls super(propertyFile, messageKey). LocalizedText's constructor probably expects the key first and the bundle name second. Because the two are swapped, the lookup uses the bundle path as a key and the key as a bundle. That lookup probably fails, and the display falls back to something that is not the intended message. When value is null, nothing else hides the error, so the bad text is what users see.

The fix is to keep the public constructor order the same and pass (messageKey, propertyFile) to super. Reordering the public parameters would break every caller. I still need to check LocalizedText's other subclasses and callers for the same swap. I also need to check how getDisplayObject treats a null value. The test builds a LocalizedParm against the fng_cf_util_msg bundle with MISSING_ARGUMENT and a null value, and asserts that the English display is the raw pattern "The option {0} needs a value.", placeholder left as is.